In the friend-following screen, the calls on the adapter and on the Volley request use short, unclear names (j(), E(), g0()) instead of the standard library method names. A reader cannot tell what each call does, and the code is hard to maintain. The calls should use their ordinary names, with behaviour unchanged.

In Friendfollowing the code calls j() on contactListAdapter after setting up the RecyclerView. It overrides E() to build the request's parameter map with friendNumber, and calls g0(false) on stringRequest right after setting the retry policy. These are the adapter refresh, the POST params hook and the cache switch: notifyDataSetChanged, getParams and setShouldCache. Sibling screens such as FollowingFragment, ContactUS and Feedback_screen get the same renaming, so I follow their naming here for consistency. I am not wrapping the calls in helpers.

This is only a rename, so behaviour should stay identical. The getParams override must still match the Volley signature exactly. Otherwise it would stop overriding, and its @Override annotation would make it fail to compile. The existing comment says the retry policy is set after queueing, and that order stays as it is. A test should confirm that the POST body still carries friendNumber, that the request is not cached, and that the list refreshes after the response.